A failed bank-list request is reported through a view callback whose name says "withdrawal error". Meanwhile, a failed withdrawal is actually reported through showBankError. The error callback used for bank-list failures should be named for what it reports, so the view can be read and maintained without confusion.

In the presenter, when the bank-list response comes back with a code other than 200, the presenter calls getView().showWithdrawalError. A failed RespondShareholderWithdrawal goes to showBankError instead. A comment in the withdrawal branch already admits this crossover. The WithdrawalView interface documents its separate callbacks as a way to tell submit, confirm and bank-list failures apart, yet the name of the bank-list callback suggests a withdrawal failure. CarrierWithdrawFragment implements it by showing a centered toast with the message.

I'm renaming the interface method to showBankListError. The presenter call, the fragment override and the comment change with it. Behavior stays identical; only the name changes. I'm not also swapping showBankError, because its callers probably still need a look first. Any other WithdrawalView implementers or callers of the old name must be updated too, or the build breaks. A test should check that a non-200 bank-list response reaches showBankListError with the code and message intact.